When a user goes from phone-number sign-up to the verification step, that step always receives no captcha token and an empty country. It never gets the values the user actually produced. Verification should receive the real captcha token and country so the flow works with the user's input.

In RouterModule, the goToPhoneNumberVerification lambda takes four parameters: phoneNumber, captchaToken, country and verificationType. It passes only phoneNumber and verificationType to coordinator.goToVerifyPhoneNumber. The two middle parameters are bound to underscores, and the call hard-codes captchaToken = null and country = "". Whatever the caller collects is therefore thrown away at this routing layer. Anything downstream that relies on the captcha or the country, such as resending a code or showing the right dial prefix, probably breaks or behaves as if neither was supplied.

The fix is to name those two parameters and forward them unchanged, instead of adding defaults or looking them up again in the coordinator. The caller already supplies them, so the router should stay a pass-through. The edge cases to watch are a null captchaToken and an empty country from the caller; they should now reach the coordinator exactly as given. A test should check that goToVerifyPhoneNumber receives the exact token and country that were passed in.